Place indexes are written as bare integers wherever screens branch on the chosen place. The bonus place is 4, the wild place is 3, and so on. These literals are spread across the main menu, the level list and the place picker. Readers have to rely on comments to know what each number means, and the copies can drift apart. Each place should be referred to by a readable name from one shared definition, with behaviour left unchanged.

In this activity's result handling, the code reads "place_position" from the returned data. It opens LevelsActivity for every place except 4. For place 4 it goes straight to BugsInvasionGameBonus, filling the intent from getLevelsByPlace(4). A second path also launches the bonus game with getLevelsByPlace(4). Only a comment says that 4 means the bonus place. LevelsActivity's switch uses cases 0 to 5 and checks placePosition == 3 to unlock an extra place. PlacesActivity stops the music on position 4. Those are the same indexes, just repeated in other files.

I'll reference named constants on Place, which I'm also importing in the other two activities, in place of the literals. The alternative would be a local constant in each activity, but that just spreads the same duplication around. Because Place.PLACE_BONUS is used in case labels and compared with ==, it has to be a compile-time int constant equal to 4. The other constants must match the old numbers too: home 0, supermarket 1, pool 2, wild 3, construction 5. Otherwise the stored place indexes and the database lookups would silently change. The comment "Position 4 skips the level list" still reads correctly. A test should confirm that each constant equals its old literal, that place 4 still opens the bonus game directly, and that other positions still open LevelsActivity.